Files queued for caching are sometimes never processed. If a request arrives while the cache worker thread is between polling an empty queue and starting to wait, the notify is skipped or lost, and the file sits unprocessed until the next request. The queue is also shared across threads without synchronization. Every queued file should be picked up promptly.

Right now pendingFiles is a plain LinkedList. onStartCommand offers into it from one thread while CacheWorker polls it from another, with no synchronization between them. The wake-up path is racy too. The service only notifies the worker when getState() reports WAITING. The worker, after a null poll, enters synchronized(this) and waits unconditionally. So a file offered after the poll but before the wait gets no notify: the state isn't WAITING yet, or the notify lands before the wait begins. The worker then sleeps with work queued.

I'll switch the queue to a ConcurrentLinkedQueue so offer and poll are thread-safe. I'll also drop the WAITING check and always notify a started worker inside synchronized(task); a notify with nobody waiting is harmless. That isn't enough alone, because the notify can still come before the worker reaches wait. So in CacheWorker, inside the synchronized block, I re-check pendingFiles.isEmpty() and only wait when it is empty. Because the service notifies while holding the same monitor, either the worker sees the new item or it is already waiting when notified. That closes the gap.

A test should offer a file while the worker sits between poll and wait, and check that the file is still processed.